The selector API hands back member results under a narrower link type than the annotated member type the rest of the codebase is moving to. Callers have to convert or cast. findBest and the internal lookup chain should yield annotated members directly, so they plug into adapters and invokers without friction.

At present hasAnyTarget tries findPrimary, then findAlternate, then findFallbackTarget, and stops at the first non-null result. It holds that result in a MemberLink local. findBest returns a MemberLink: it takes findExact's result and falls back to findFallbackTarget when that is null. Other parts of the codebase now take AnnotatedMember. NullableValueAdapter's accessor field and constructor use it, and so does ReflectiveInvoker's constructor. The selector should speak the same type so its results can be passed straight through. I am changing the locals and findBest's return type to AnnotatedMember and leaving the null-fallback logic as it is.

These locals are assigned from findPrimary, findAlternate, findExact and findFallbackTarget. Those methods probably need to return AnnotatedMember too, or a subtype of it, including in subclasses and the Selector interface. That still needs a look. Every caller of findBest that stores the result as MemberLink also has to be updated. A test should confirm that findBest still prefers the exact match and falls back when there isn't one.